The image and video gallery tests repeat the same block of checks: the grid's row shows the expected file name, the empty-folder hint is hidden, and Glide eventually puts a 150x150 bitmap thumbnail in the row. The two copies have already drifted apart. The video test never checks that the grid has exactly one entry, while the image test does. I want one shared check so both tests verify the same things, including the row count, and any future gallery test gets the full set of checks without copying lines.

Right now `thumbnail(position)` only waits for Glide. It looks up the row's `R.id.slide` ImageView and polls up to 500 times. Each poll sleeps 10 ms and calls `idle()`, and it stops once the drawable becomes a `BitmapDrawable`, then returns the bitmap. Each test then repeats the surrounding assertions itself. `imageGalleryShowsNamesAndThumbnails` checks the count, the hint's `View.GONE` visibility, the `textslide` text and the 150x150 size. The video test skips the count check. So the videos tab could show an extra or duplicate entry and the test would still pass, because it only looks at row 0.

I could keep `thumbnail` as a plain helper and just add the missing count check to the video test. That leaves the duplication that caused the gap in the first place. Instead I'll fold everything into one assertion helper, `showsOneFileWithThumbnail(name)`. It asserts a count of one, the hidden hint and the name in row 0, then does the same Glide wait and checks the 150x150 size. The position parameter goes away. Every caller used 0, and a one-row grid makes 0 the only meaningful position. No other test seems to call `thumbnail`, but I should confirm that before removing it. The javadoc needs updating to describe the whole expectation, not just the wait.

Edge cases: if Glide never delivers, the loop ends and the cast throws, just as it does today, so the failure mode does not change. The video test gains a real new assertion. If the videos tab somehow lists more than one file, the test will now fail, and that is the intended coverage. The image test's behaviour stays identical.